The adapters look up their layouts, view ids and strings through a hand-kept `talritix.manager.AppResources` holder, with nested classes like `Layout2` and `Id`, instead of the generated `R` class. That holder can drift from the real resources. WaybillNodeAdapter and the other adapters should take their layouts, view ids and strings straight from the generated resource class, so no extra holder has to be kept in sync.

WaybillNodeAdapter's getView inflates a new row every time from `AppResources.Layout2.netpoint_item_view` and finds the label with `AppResources.Id.name`. It ignores convertView. The holder's odd `Layout2` nesting and the awkward `AppResources.String` naming make it unclear that these are meant to match the generated ids. I'll move everything to `talritix.manager.R`, which the build produces from the same resources, so the ids can't get out of step. The same switch has to happen in every adapter and activity that imports AppResources: AuItemAdapter, SugContentAdapter, PersonAdapter, CoPointAdapter, NetPointAdapter, OutletCooperationAdapter and the advanced-search activity. That covers layouts, ids and strings like `choose_node` and `outlets`.

I'm keeping this a pure reference swap. Reusing convertView is tempting, but it changes behaviour and belongs in its own change. Once no file imports AppResources, I still need to check whether anything else uses it before deleting it. A simple test is to bind a WaybillNodeAdapter row and confirm the `name` TextView shows the point's key.